The mapper that stores a user's benefits as a JSON array string is built against the wrong types. It refers to a Benefit, a premium category and a subscription status that are not the ones the billing and benefits code now uses. Its JSON fields carry annotations with unclear names, not Gson's standard ones. The mapper should work with the current Benefit, BenefitCategory and SubscriptionStatus types. Stored lists should keep their product_name, product_category and subscription_status keys, so saved benefits still read back and premium access shown from them stays correct.

Right now the mapper imports Benefit and PremiumCategory from onboarding7 and SubscriptionStatus from subscription. When reading, it matches the stored category string against BenefitCategoryFirst through BenefitCategoryFourth by their name. The two literal strings "SCREEENINGS" and "BEFORE_PREGNANCY" become BenefitCategoryNamed values, and anything else throws a RuntimeException, which fails the whole list. The private BenefitJson class marks its three fields with @tf.a_2 and @tf.c_2. What those are is unclear. Gson only maps product_name, product_category and subscription_status onto the fields if these are really its Expose and SerializedName annotations, and the builder probably relies on Expose.

I am moving to app.dradario.Benefit, app.dradario.BenefitCategory and app.billing2.SubscriptionStatus. I import BenefitCategory under the alias PremiumCategory so the when block and the rest of the file keep their shape. Renaming every use would work too, but it adds churn with no change in behaviour. The four fixed categories become AppPremium, B2BPremium, PromoPremium and WebPremium, still matched by their name. The two literal strings stay as they are and now build PdfGuide values. The unknown-category throw stays. The field annotations become Gson's Expose and SerializedName with the same three key names, so the JSON layout keeps its keys.

One risk is that category is both written and read through .name. If the new objects' names differ from what is already stored, older saved lists would hit the throw and be dropped whole. That still needs a look, and maybe a migration. The mapper's callers also need checking, since its DataMapper signature now resolves to the new Benefit type. A test should pin a round trip through map and mapBack for each category, including both PdfGuide strings. It should pin that the JSON uses the three snake_case keys, and that an unknown category fails the whole list.